On the revenue details list, a page load that fails or comes back empty leaves the pull-to-refresh or load-more spinner turning forever. The next scroll also skips the page that failed. A failed load should stop the spinners, show the toast, and request the same page again next time.

Right now the incomeRecords request only posts to incomeBeanLiveData when a non-null body arrives for the current page and range. A null body leaves the list and the LiveData untouched, so the observer never fires. onError and onFailed only show a toast. The activity probably stops its refresh and load-more spinners from that observer, so they keep turning. pageNum was already bumped before the request, so the next load-more asks for the page after the one that failed.

I'll add one failure path, called from onError, onFailed and the null-body branch. It steps pageNum back when it is above 1. Then it sets incomeBeanLiveData to its own current value, even when that is null. That fires the observer without touching the list. A stale non-null response should still be dropped quietly, so the failure path runs only for null data, not for a page or range mismatch. The sibling list view models need the same treatment. A test should make one page request fail, scroll twice, and check that the requested pageNum values go 1, 2, 2 and the row count grows.